The controller's meta-app-data builders, the post frame loader, the audio mixer and the composer listener still call the old storage and app-state API. They use editState, getWorkDir, getPlaceHolders, getDimensions and mergeWithCallback, but storage and app state now expose preferences and renamed accessors. The collaborative app data builder has to read the same values through the current API so the project compiles again. The values it reads must stay the same: saved collab app data, selected clip index, workspace path, cells, video dimensions, length, aspect ratio index and frame id.

Today BuildCollabMetaAppData pulls several values through controller.appState.editState. That covers the previously saved app data, the own clip index, duration, ratio and frame id. It pulls the workspace path, the placeholder list and the dimension rect from controller.storage through getWorkDir, getPlaceHolders and getDimensions. PostFrameLoader is the writer side. It stores the ratio, duration, frame id and the raw post app data, and that store is moving to appState.preferences, where the app data is saved under setCollaborativeMetaAppData. So the reader has to follow the writer, or it would parse data from a different location than the one written.

I map each call one to one to the preference and storage accessors the sibling classes are switching to. getAppData becomes getCollaborativeMetaAppData and getOwnClipIndex becomes getSelectedCellIndex. getWorkDir becomes getWorkspacePath and getPlaceHolders becomes getCells. getDimensions becomes getVideoRatio, which still returns a RectF whose right and bottom go into the "{right,bottom}" string. getDuration becomes getVideoLength and getRatio becomes getAspectRatioIndex, and getFrameId stays getFrameId on preferences. I don't add any adapter layer over the old names, since BuildMetaAppData and the other callers are migrating directly. Keeping the logic otherwise identical keeps the change mechanical.

One edge case still holds: p.parse on the saved app data must succeed, and a parse failure still throws out of call. If nothing has been saved to the preference yet, that behavior depends on what getCollaborativeMetaAppData returns by default, which I should check. A test should load a post through PostFrameLoader and then build collab app data. It should assert that duration, ratio, frame id and the dimension string round-trip, and that the old clips read back from the saved JSON are the ones that were written.